When a user taps an alarm in the alarm list, the app returns to the main screen, but the main probe list does not scroll to the probe that raised the alarm. With six probes connected, the sixth probe's row stays off-screen and the user has to look for it. Tapping an alarm should bring that probe's row into view, however far down the list it sits.

The alarm list already reacts to a tap. The existing test shows that tapping row 0 records a scroll target and finishes the list activity, so the tap probably goes out as a broadcast carrying the probe's channel. On the main screen, BbqMainActivity's receiver handles several actions, such as pause times and timer finishes, but none of them moves mainBinding.mainList. I'll add a "com.example.bbqtemperature.SCROLL_TO_CH" case that looks up the channel from CH_POSITION in chMap. When a channel is found, it scrolls to chLists.indexOf(ch). I use the list index rather than the channel number because rows are reordered; the main screen test orders them as 1, 3, 4, 2. An unknown channel gives null and does nothing. The sending side still needs a look to confirm it uses this action and extra name.

For the test I'll install six probes with StandInThermometer and add one alarm for channel 6. Then I open the alarm list from More and check that the RecyclerView holds six items and has no view holder at position 5. After tapping the alarm, position 5 should have a holder, which shows the row was scrolled into view and not only that the activity finished.